The personal-center models implement generic interfaces such as StringIntFetcher and StringCallback, with methods like fetch and accept. These names say nothing about what a call does. Each model should instead expose an interface and method named for its operation, so callers read clearly.

ScoreQueryModel implements PersonalCenterApi.StringIntFetcher, and its fetch(String, int) pages derogation info through DerogationInfoQuerier. It holds a ResultListener and forwards both success and failure to it unchanged. The sibling models have the same problem. At call sites, "fetch" does not show which list is being queried, and ResultListener with onDataLoaded does not match the success/failure pair the querier reports. I want to rename the interface to DerogationInfoQueryPresenter and the method to queryDerogationInfoList, which mirrors the querier method it wraps. The listener becomes ViewCallback<Object>, whose method is onSuccess. I am renaming rather than adding wrapper methods so that only one name exists for each operation.

The behaviour of the forwarding stays the same, including the thread the callback arrives on. The rename has to reach every caller. In ScoreOrReduceDepletionActivity, the reducePresenter and scorePresenter calls in initRequest and onLoadMore change, and onDataLoaded becomes onSuccess. The other models and the contract interface change too. A test should check that queryDerogationInfoList passes userId and page through unchanged and relays success and failure to the callback exactly once each.